Several names in the live-engine code say the wrong thing, which makes it hard to read and easy to break. The flag that guards the onLogin notification is called `anyFailure`, yet it stays true only when every host resolves. A list of host names is called `urls`. The helper that marks an engine as initialized is called `setEngineAuth`. Parameters such as `tt`, `erl`, `se` and `ld` say nothing about what they hold. The result parsers carry an unclear `_2` suffix. I want names that describe what each thing is, with no change in behaviour.

The class keeps one engine, either LiveHrImpl or LivePgImpl. When EngineFactory.onEngineTypeDetected runs, it drops results whose url is stale. It tears down an engine of the other kind, builds the matching one and hands over the cached state. If initSuccess is set, it calls setEngineAuth(engine, true), which only forwards to setInitialized. If loggedIn is set, it calls setEngineLogin. Then it calls init with resolveUrl(erl). The callback's parameters are named `tt` and `erl`, and the helpers take `se` plus `init` or `ld`. None of these names tell a reader that they hold an engine type, a detected address, an engine and a logged-in flag. "Auth" is simply wrong for a method that sets the initialized state.

The worst name is in the background resolver's doInBackground. `anyFailure` starts true, is set to false when a host returns no addresses, and onLogin fires only while it is still true. So it means "all resolved", the opposite of what it says. Anyone reading `if (anyFailure)` right before setting loggedIn and calling the listener will assume the logic is inverted and may "fix" it. The list it loops over holds host names taken from uri.getHost() and a split, not urls, and the loop variable `url` is passed to InetAddress.getAllByName and used as the key in hostAddresses.

I rename and leave every structure alone. `anyFailure` becomes `allResolved`, `urls` becomes `hosts`, and the loop variable becomes `hostName`. The callback parameters become `engineType` and `address`. setEngineAuth becomes setEngineInitialized, with `engine` and `initialized` as parameters. setEngineLogin keeps its name and only gets `engine` and `loggedIn` as parameter names. I could instead invert the flag and keep the "failure" wording, but that would touch the condition itself. A pure rename keeps the meaning exactly where it is and is easy to check by eye.

The reach of each rename differs. setEngineAuth is private, so only its call in EngineFactory needs updating. onEngineTypeDetected overrides EngineTypeListener, so renaming its parameters affects no caller. Other parts of the same cleanup go further. The EngineInfo constructor takes `type` and `address` and assigns through `this.`. The AuthAction parameters become `deviceId` and `userId`, matching the JSON keys they fill. The ElapsedLogger parameters become `event`. The public static parse_2 methods on TokenResult and PrivilegeResult become parseTokenResult and parsePrivilegeResult. That last one changes a public name, so every caller has to move: each result's own parse, AuthAction.getPrivilege and getToken, and LiveServiceCallsTest.parsersReadErrors. Other callers of parse_2 elsewhere in the project still need a search.

I have to be careful that a rename doesn't capture a different variable. Inside onEngineTypeDetected the class fields are always reached through RecoLive.this, so a parameter named `engineType` doesn't shadow anything. Also, `loggedIn` as a parameter name in setEngineLogin shadows the field of the same name. Its body only touches the parameter, so that is fine, but I'll read it twice.

No behaviour changes, so the existing tests should pass once their calls to the parsers use the new names. parsersReadErrors should still show a refused token result with no token and its message, and a denied privilege result. A useful extra test would pin down that onLogin fires only when every listed host resolves to a non-empty address array, and not when one comes back empty. That is the condition the old flag name hid.